Leaving the app, whether by double-pressing back on the main screen or by declining the agreement dialog, only closes the pages and leaves the process alive. Exiting should actually end the process, so that nothing keeps running after the user chooses to quit.

Right now AppManager.AppExit calls finishAllActivity and stops there. Its own comment says it avoids System.exit and leaves the process to the system. So after the double-back exit, or after tapping the agreement's negative button, the activities finish but the process stays up. I plan to add android.os.Process.killProcess(android.os.Process.myPid()) right after finishAllActivity. Going through the Process API rather than System.exit seems right to me, and it is also something Robolectric can observe. I'll update the comment to say the method now ends the process.

In AppStartTest, both exit paths already assert isFinishing. Each of them should also assert ShadowProcess.wasKilled for myPid. After the double-back case, the test goes on to start the app again to check that the agreement dialog is not shown a second time. That means the kill must not break later setup in the same test, and I still need to confirm it doesn't.